SingleResultUseCase calls RxJava through short, opaque names such as e_2 and the single-letter methods a() and b(). They don't match the public RxJava API that the rest of the codebase is moving to, so subclasses and callers written against the real API don't line up with it. The class should accept standard single observers, and its scheduling and disposal behaviour should stay exactly as it is now.

Right now execute takes an e_2 observer and subscribes it to the Single built by buildSingle with a(). buildSingle wraps buildUseCase with b(subscribeScheduler), a(observeScheduler) and a(this::addDisposable). clear() and addDisposable go through the CompositeDisposable's a(). These names are unclear, and nothing in the class says what each call means. Sibling code such as SingleUseCase, SavedAdIdsUseCase and ProductRepository is being moved to the standard names at the same time. The mapping follows from how those files translate the same chains: b is subscribeOn, the first a is observeOn, and the trailing a is doOnSubscribe. For the single-observer type I use DisposableSingleObserver.

I keep each call in its original order so behaviour doesn't change. In particular, disposables are still registered through doOnSubscribe, so clear() still releases them all. The no-argument execute still passes null Params, as its Javadoc says. Callers that pass e_2 anonymous classes need to switch to DisposableSingleObserver, and SavedAdIdsUseCase now overrides buildUseCase. Any other subclasses and callers still need a look. A test should check that execute subscribes on the given scheduler, delivers on the observe scheduler, and that clear() disposes an in-flight subscription.